Two problems in the video database manager. Counting videos crashes when the media store query returns no cursor, and it should report zero instead. Videos rotated 180 degrees get their width and height swapped as if turned a quarter. Only 90 and 270 should swap.

The count method calls getCount and close on the cursor from resolver.query without checking it. A content resolver query can return null, for example when the provider is unavailable, so this throws a NullPointerException. I start videoSize at 0 and only read and close the cursor when it is non-null. A missing cursor then simply means no videos, which keeps the return contract as an int. getAllVideos probably runs the same query and deserves the same check, but that is a separate look.

In the resolution parsing, the "WxH" string is split and the branch depends on nOritation == 0. Judging by the comment, that branch keeps the order and every other value swaps. A 180-degree video keeps its landscape or portrait shape, so it should not swap. Testing nOritation % 180 == 0 groups 0 and 180 together, and 90 and 270 still swap. Negative values such as -90 give a non-zero remainder, so they still swap, which is probably right. Tests should cover a null cursor returning 0, and 0, 90, 180 and 270 producing the expected width and height.